Opening an email verification link whose id is not a number is not handled deliberately. Such a link should be refused: the user sees "This link is not valid", the link screen closes, and no verification request is sent to the server.

The existing email link tests cover well-formed links only. For example, a verify_email link with hash, id and key where the server answers "already verified" moves on to RegistrationFinishedActivity. Nothing covers an id like "abc". The handler probably turns the id into a number somewhere on its way to Users__VerifyEmail. A non-numeric id could then throw, or could reach the server as garbage. I need to check what it actually does today. Either way, the user gets no clear answer.

I would rather check the id before any network work than let the server reject it. A bad id can never verify anything, and a server round trip would only add waiting and an error path. So the link screen should show the toast and finish right away.

The test opens a link with id=abc. It then pins three things: the latest toast reads "This link is not valid", the link activity is finishing, and the server has no Users__VerifyEmail calls. That last check is what shows the refusal happens before anything is sent. The test also needs the assertTrue import. A missing or empty id likely belongs on the same path, which is worth a look while I'm there.